On Windows, the PC wrapper system is broken in several ways. It never loads its bundled data resource because it asks for an empty resource name. The free-space check runs a command with blank interpreter arguments, so it reports nothing usable. The setup title from the data file is never applied. Each should work as intended.

Right now the constructor of PcSystem calls getResourceAsStream with an empty string, so the stream is probably null or meaningless and the data block is skipped. The free-space probe builds its command array with empty strings where the shell and its run-and-exit switch belong. On Windows 95/98 it has "command.com" but no switch, and on other versions even the executable is blank. As a result the process either fails or never runs "dir". In the XML handler, the branch that should call setTitle compares the element name against "", so a real title element never matches. I am filling in the intended values: the "DATA.enc" resource, command.com or cmd.exe with "/c", and the "title" element.

There is also a race. After p.waitFor() the code reads gobbler.freeBytes, but the gobbler thread may still be parsing output. I am adding gobbler.join() before the read. A test should check that the title gets set from a data file and that free space is nonzero on a real Windows directory.